The share-coin detail screen has three related problems. The two tab titles are attached to the wrong lists: the first tab shows the income log but is labelled "获得记录". When a request fails, an error toast appears but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page of records, or wrongly reports "没有更多数据了". Each tab should be labelled for the data it shows, the spinners should stop on error, and a retry should fetch the page that failed.

`getLogData` chooses the endpoint by tab index. Index 0 calls `userIncomeShareCoinIncomeLog`, the income log. Index 1 calls `userIncomeShareCoinLog`. But `initMagicIndicator` adds "获得记录" first and "收益记录" second, so the labels are the wrong way round. The simplest fix is to swap the order of the two `add` calls, because then the tab index, the labels and the endpoints all line up again. Swapping the `case` bodies would do the same, but it touches more code. Titles are appended on every call, so the method still has to run only once.

The paging bug comes from `getLogData` writing `mIncomePage + 1` (or `mGetWayPage + 1`) into the field before the request goes out. The comment says the response later sets the counter to the page the server reports. On failure that never happens, so the field stays advanced. The next load-more then asks for a page further on, and it can even hit the `== TotalPage` check and stop early. I will put the next page number in a local variable and send that, and leave the field for the success handler to update. A plain refresh still resets the field to 0 and sends page 0. I should confirm that the success path really assigns the counter from the response in both cases. If it does not, load-more would keep requesting the same page.

The "error" branch shows a toast and closes the progress dialog, but it never ends the refresh layout's state. Calling both `finishRefresh` and `finishLoadMore` there is harmless whichever one is active, and it covers errors from either endpoint. A test should check three things. First, after a failed load-more, retrying sends the same page number. Second, after an error, neither spinner is still running. Third, the first tab's label is "收益记录" and it loads the income log.